The helpers that build trace-event maps are scattered across several similarly named utility classes in different packages (util, utils, report), and each uses its own ad-hoc method name for what is essentially the same job. Callers can't tell which class to import. I want one shared home for these helpers, with names that say what each map is for. Every recorded event must carry the same values as today.

In this fragment's config-loading path, two early branches record a config trace through CollectionUtils.buildConfigResult, imported from util. If viewModel.loginHelper is null, the call passes "fail", "false", "repo_null", two empty strings and "0". If viewModel.mainTypeConfig.d() is already non-null, it passes "success", "true", three empty strings and "0". The builder itself is fine. The problem is where it lives and what it is called. Other callers pull near-identical helpers from util, utils and report.AppContext, under names like buildClickEvent, buildParams and clickEvent. I am moving all of them into collection.CollectionUtils, and in this file I rename buildConfigResult to buildConfigTraceMap so the name says it builds a trace map. I could have kept the old classes as thin forwarders, but that would leave two ways to import the same thing, and consolidation exists to remove that.

Here I only change the import and the two call sites. The arguments stay exactly as they are, and so do the log lines. Every other file that imports util.CollectionUtils has to switch too, or the build breaks. A test should drive both branches and assert that the map passed to traceManager.recordEvent matches the old one field for field.